When this reception scheme screen saves a plan, it builds the JSON request body with a different helper from the shared JsonUtils that other screens, such as the task photos and login screens, are moving to. We want every submission to serialize its request body the same way, so the gateway gets consistent payloads and there is one place to maintain.

In the submit path, the code checks planId with the fully qualified cache JsonUtils.isEmpty. When planId is present (editing), it posts to ReceptionUrls.saveTaskPicUrl; otherwise it posts to ReceptionUrls.plansV2Url. Both branches pass JsonConverter.toJson(requestParams) as the body. I'll switch both calls to JsonUtils.toJson(requestParams) and drop the JsonConverter import, matching the sibling screens. The URL choice and the planId check stay as they are.

The unqualified JsonUtils name has to resolve to a class that exposes toJson(Object). The isEmpty call is fully qualified, so I still need to look at which JsonUtils this file actually imports and confirm it has that method. JsonConverter.toJson is a default Gson instance, so I also need to check that JsonUtils.toJson serializes the same way: null fields, number formatting, and nested maps or lists inside requestParams. Otherwise the gateway could receive a different body. A test should build a representative requestParams and assert the serialized body is unchanged for both the edit and create branches.